The shared helper used across the codebase to log messages and show toasts has a meaningless name, and so do its methods, so call sites like `l0_2.u(...)` and `l0_2.s(...)` say nothing about what they do. Give it descriptive names and update every caller, including the native-message bridge, so the code reads clearly.

Today the native message bridge logs through `l0_2.u("tag_jni", ...)`, once in its private constructor and once in `dispatchMinorType`. Elsewhere other classes show user-facing messages through `l0_2.s(msg)`. Judging by the call sites, `u` takes a tag and a message and logs it, and `s` takes one string and shows it as a toast. Neither the class name nor the method names reveal any of that. I want the names to match the behaviour: `LogToast` for the class, `log` for the two-argument call and `toast` for the one-argument call. I am keeping the package as it is, so only the import line and the call names change at each site. The tags and message strings stay exactly as they are.

This is a pure rename, so the helper class has to change in step with every Java and Kotlin caller, including the audio player, the billing callbacks, the shop callbacks and the game-queue timers. Some Kotlin call sites use the fully qualified name, so a plain import search will miss them. The real check is that the project compiles with no leftover references to `l0_2`. A smoke test of the existing log and toast output should also show it unchanged.